When a story list's refresh or load-more fails, for example because the server can't be reached, the screen should still stop its refresh spinner and show the usual network-error toast ("网络异常,请检查网络"). The error the subscriber receives is currently distorted, so that feedback can go wrong.

In StoryListViewModel, the error callbacks onRefreshError and onLoadMoreError post ApiResult.failure with the message to loadState, then rethrow the throwable as (Exception). Each callback sits in the chain before subscribeOn(Schedulers.io()), probably as a doOnError-style side effect. The error already flows on to the subscriber by itself, so the rethrow adds nothing. It is also harmful. Throwing from such a callback probably makes RxJava hand the subscriber a composite of the original error and the rethrown one, not the plain IOException. And the cast throws ClassCastException for any Throwable that is not an Exception. Either way, the subscriber's error handling probably no longer recognises a network failure.

The fix is to drop the rethrow in both callbacks and keep the loadState post. I'll update the comment to say the error itself continues to the subscriber. Wrapping the cast in a type check would still leave the composite problem, so I'm not doing that. A test should stop the stub server, pull to refresh on a list screen such as "我的购买", wait until refreshing ends, and assert the latest toast is the network-error text. The subscriber's own error mapping still needs a look.